When playback stalls behind live, the stall-recovery path needs to post work that attaches the landing seeker to the player and lands it immediately if the window is already seekable and live. Today the seeker can only wait for player events, so recovery may never fire.

LandingSeeker is a one-shot n4.p0_2 listener. It holds the player, a mediaKey, a label, the Landing and the callback. It lands the player once the current window is seekable and live, then passes the resulting BehindLiveLanded to the callback. It only reacts to listener callbacks, though. If the player is already in a landable state when the seeker is created, no new event may arrive, and the landing never happens. StallHelpersKt.postStallEvent needs something it can post as a task. So I am making LandingSeeker also implement Runnable. Its run() casts the player to ExoPlayer, registers the seeker with addListener, and calls applyLanding() straight away. I chose this over a separate wrapper class because the seeker already has every piece of state it needs.

Ordering matters here. The listener is added before the immediate attempt, so a landing that cannot happen yet can still complete on a later event. I still need to check that applyLanding stays one-shot and removes the listener, so that an immediate success followed by an event does not fire the callback twice. The cast assumes every player handed in is an ExoPlayer, which I also need to confirm. StallHelpersKt has to post the seeker and keep a per-player stall-seek token in the new kind-11 WeakRegistry, which drops entries once a player is collected. A test should cover both cases: a player that is already live lands at once, and a player that is not yet seekable lands on a later event, with the callback firing exactly once either way.